In the live-room welcome marquee ("欢迎 <nickname> 进入直播间"), the bold styling is misplaced. It begins on the space after "欢迎" and stops one character before the end of the nickname. So the last character of every viewer's name shows in normal weight, and a stray bold space appears before it. The whole nickname, and only the nickname, should be bold, so names read clearly in the stream.

The welcome text is built as "欢迎 " + nickName + " 进入直播间", so there is a space between the greeting and the name. The three StyleSpans are positioned using "欢迎".length(), which is 2, and that ignores the space. The bold span therefore runs over [2, 2 + n). That covers the space plus the first n − 1 name characters, and the trailing NORMAL span starting at 2 + n takes the last name character. The comment even documents [2, 5) for a 3-character name, which confirms the off-by-one.

The fix is to measure the prefix including its space, "欢迎 ".length(). That makes the spans [0, 3), [3, 3 + n) and [3 + n, end), and I'll update the comment and its example to [3, 6) to match. I could compute the offset from text.indexOf(nickName), but that can misfire if the nickname happens to contain "欢迎" or another earlier match. Deriving it from the same literal the string is built with is simpler. It still has to be kept in sync with the concatenation if the wording changes.

An empty nickname gives a zero-length bold span, which is harmless. A test should check that for a name like "abc" the bold span starts at 3 and ends at 6. The normal spans should meet it exactly, with no gap or overlap.